The progress arrays on the activity have misleading names. The int array that holds how many stars each stage has earned is called "tower levels". The boolean grid that records which difficulty of each stage has been won is called "path flags". Every reader of the stage screen, the stage grid, the saver and the tests has to work out that these are stars and wins. Rename the fields and their public getters so the names say what they hold. Behaviour, array shapes and the saved file format must stay exactly as they are.

Today the activity keeps an int[12] named towerLevels and a boolean[12][3] named pathFlags, with getTowerLevels() and getPathFlags() returning the live arrays. In StageView the int array drives the first three stars and the Hard unlock, which needs a value of at least 3. The boolean grid's [1] and [2] entries light stars four and five, and [1] also unlocks Hell. StageAdapter uses the int array of the previous stage to brighten tiles, with a threshold of at least 2, and [0] of the grid to decide whether stars are drawn at all. The old Chinese comments on the fields talk about tower levels and monster waves, but none of the callers treat the data that way. The names are plainly wrong, and that causes the confusion.

I'll rename the fields to stageStars and stageWins and the getters to getStageStars() and getStageWins(). The alternative of keeping the old getters and adding aliases would leave two names for the same live array, which just moves the confusion. Since the getters return the arrays by reference and tests mutate them directly, a clean rename keeps the same semantics with one name each. In StageView I'll also update the javadoc on the constructor and the inline comments that cite the old getter names, so the range requirement reads against the new names.

The serialization order in GameSaver and the matching reads in onCreate must not move. ObjectOutputStream writes the arrays positionally, not by field name, so existing gameData.ytl files still load as long as the write order stays the same: the boolean, then stars, then quick-start stage, last open stage, energy upgrades, extra lives, tower slots, and wins. Field names don't appear in the stream for primitive arrays, so the rename doesn't break old saves. The reset loop in the activity also needs the new names. It still zeroes every star count and clears all three win flags per stage.

Other callers need updating too: StageAdapter, GameSaver, the activity itself, and the tests ProgressTest, BattleFlowTest and StageMenuTest. Anything else that calls the old getters, probably the battle-end code that awards stars and sets win flags, still needs a look, because the compiler will flag any stragglers. towerSlots is a separate grid and keeps its name.

For tests, the existing ones should keep passing with only the names changed. ProgressTest sets stars to 3 and win [0][1] before a restart and checks that both survive the reload, which pins the save order. BattleFlowTest checks that a normal win gives 3 stars and that the first hard win sets [0][1] and raises the count to 4. StageMenuTest checks that stars show when [0][0] is set and that the Hard and Hell modes open once unlocked. Those together cover the read paths the rename touches, except the [2] flag that lights star five, which no test sets.